When trust-all certificates is enabled for one fetch, the setting carries over to every other HTTPS connection the process opens afterwards, not just that fetch. The configured user agent also never reaches servers, because it is sent under the wrong header name. And when no connection can be opened, the caller's handler apparently hears nothing back. Each fetch should keep its certificate handling to itself, send the real User-Agent, and always report an outcome.

In openConnection2, when trustAllCerts is set, the code builds an SSLContext with the trust-all managers and calls HttpsURLConnection.setDefaultSSLSocketFactory. That changes the process-wide default, as the existing comment admits. I want the factory held in a local, then applied with setSSLSocketFactory to the single connection just opened. That is only possible when the connection really is an HttpsURLConnection, so I check with instanceof. A plain http URL just skips the step. The global default then stays as it was. Separately, the user agent goes out through setRequestProperty under "http.useragent". That is a system property name, not an HTTP header, so servers probably never see it. The header has to be "User-Agent".

The third problem is in the fetch routine. When the connection is null, probably because openConnection2 caught an exception and returned null, the branch does nothing. returnValue stays null, and I don't think any result is posted, so a waiting handler could hang. I'll add an else branch that calls postResult(handler, 1). The meaning of the value 1 needs a check against the other postResult calls so it matches the failure code. A test should confirm that a trust-all fetch leaves HttpsURLConnection.getDefaultSSLSocketFactory unchanged, that the request carries a User-Agent header, and that an unopenable URL still reaches the handler exactly once.